Pref fields here are read and written through short, unclear accessor names such as c() and e(), and similar cryptic calls appear elsewhere. This makes the code hard to read and to maintain. Preference access should use clear, descriptive read and write calls throughout the app.

In the App class, putLanguage reads the customer id through appPref.customerId().c(), and handleDeepLink reads the stored last page through appPref.lastPage().c(). The name c() says nothing about what the call does. The intended meaning is a plain read of the stored value. I want these call sites to use get(), matching the rename being done across the project. I am not adding a wrapper, because the fields themselves should expose the clear names directly. The logic stays exactly as it is. A null or blank customer id still sends no request, and the deep link is still published only when lastPage equals 100.

Other files change the same way: c() becomes get() and e() becomes put(). The call Utils.updateLastPage makes with lastPage().d(-1) still needs a look. Existing tests around deep-link gating and the language update should keep passing unchanged.